In TalkView, a few local and parameter names say nothing about what they hold. `arr0` is the header text taken from the first entry of the private-chat target list. The `ks` parameter of `flushMessage` is the list of incoming message items. Readers have to trace each use to find out what these are. They should be renamed to say what they mean, and behaviour must stay exactly as it is.

When the private-target list has exactly one entry, the code takes `arr[0].toString()` into `arr0`. If that string contains "说", it cuts out the part from one character before "对" up to "说", trims it, and passes it through `cutCharName(..., 6)` into `privateTargetSpinner`. The value is the header text of the target, so I'll call it `header`. In `flushMessage(List<TalkMessageItem> ks, int targetType)`, `ks` is handed to `addMessageItems`, and its size decides whether the list is un-faded and the hide is scheduled. `messageItems` says that directly. The same kind of cleanup is happening in neighbouring classes, so the naming stays consistent.

This is a pure rename. The substring bounds, the "说" check, the 6-character cut, the null-adapter early return and the order relative to `hasNewMessage` all stay untouched. `flushMessage` overrides the IMessage interface method. Java doesn't tie parameter names to the interface, so the interface declaration can keep its own name. It's probably worth checking it for consistency anyway. No existing test should change. A test only needs to confirm that single-target header extraction and `flushMessage` fading still behave the same.